Property-reference classes across many packages each extend their own copy of a `PropertyReference2` base, imported from many different packages. This scatters one concept over duplicate bases and may misdescribe a single-receiver getter. All of them, starting with the payslips hint flag, should use Kotlin's standard one-receiver property reference.

Right now `ShouldShowNoPayslipsHintProperty` extends `PropertyReference2` from `jvmruntime`. Its siblings extend classes of the same name from `internal`, `lambdas`, `reflection`, `reflect`, `support`, `jvm` and `runtime`. Each of these references reads one property off one object. Here that is `PayslipsUiState.shouldShowNoPayslipsHint`, with getter signature `getShouldShowNoPayslipsHint()Z`, and `get` boxes the flag to a Boolean. The kind of reference a class extends should match how many receivers it takes, and "2" suggests two. Keeping a separate base per package also duplicates runtime behaviour that Kotlin's stdlib already provides. I'm switching to `kotlin.jvm.internal.PropertyReference1Impl` rather than picking one of the local copies and keeping it as canonical.

The `INSTANCE` construction with class, name and signature stays the same. That works only if `PropertyReference1Impl` accepts a `(Class, String, String)` constructor through the subclass's `super` call, which I still need to confirm. The overridden `get` needs to match the new base's signature. The same swap has to land in every sibling class, and the old bases can probably go once nothing imports them. A test should check that `INSTANCE.get(state)` returns the boxed flag, and that the name and signature come through unchanged.